The vocabulary chips screen does not build: the click handler for each chip is constructed from values whose declared types do not match what the practice action expects. The screen should compile again, with chip taps behaving exactly as they do now.

Inside VocabChipsContent, the onClick for a chip is remembered through the composer and, when a key changed or nothing is cached yet, a new PracticeActionLambda is built from navigator, selectedIds, word, hiddenIds, chipSize, chipPosition and lastChipState. The constructor probably takes navigator as a j3.Density and both id collections as l1.SnapshotList, while the locals here are held under looser types, so the call is rejected at compile time. Why a value named navigator has to be a Density is unclear to me; I keep the name and only match the type.

The narrowest fix is explicit casts on those three arguments at the call site. Widening the constructor instead would push untyped values into the lambda and probably break its other callers, so that still needs a look. The remember keys and the padding-after-clickable touch area stay as they are. A test should confirm that tapping a chip still reaches the practice action with the same selected and hidden lists.